When a photo-match answer comes back through PhotoMatcher.refreshQueued, this updater applies it by its own rules, which no longer agree with the rest of photo matching. It still writes the old placement and paragraph fields, places a done photo without checking that its paragraph still exists in the manuscript, and leaves a superseded photo unmatched. It should treat a reply exactly as the main photo-state handling does, against the manuscript the reply was asked for.

Today kind 10 casts `first` to a PlacementRecord and switches on its status. "done" builds a new PhotoResult from the record's caption, placement and paragraphId. "failed" copies the photo as failed, "superseded" copies it as unmatched, and anything else keeps it submitted. `second`, the manuscript, is never used. PhotoResult now stores `segmentKey` (the paragraph's key from PhotoMatcher.hashKey, built from chapter title and text) and `note` in place of placement and paragraphId, so this branch no longer fits the record. The desired rules are also different: a done reply has to be checked against the manuscript's paragraphs, and a reply whose key no longer fits leaves the photo unmatched. Failed and superseded both fail the photo, and a job still under way keeps it submitted.

StateLambda's case 10 takes the same kind and the same captures and should already implement these rules. I could rewrite this switch, but that would keep two copies that can drift apart again, as this one has. So I build a Manuscript from `second`, cast to MemoirDocument, with an empty second list, and delegate to `new StateLambda(10, first, manuscript).invoke(arg)`. The check that throws for any kind other than 10 stays. I still need to confirm that StateLambda expects the reply type that callers put in `first`, and that an empty list is the right second argument for Manuscript.of here. A test should run the same photo and reply through both paths and get equal results, with cases for a done reply with a current key, a done reply with a stale key, failed, superseded, and a running job.